The instrumentation-style job tests each carry their own copies of small view helpers: reading a view's text, finding views by text, clicking, typing, swiping, waiting. They also borrow helpers and the registration routine from unrelated test classes. The copies already differ slightly, so a fix in one does not reach the others. The new-consultation test also waits a fixed way and then asserts that some doctors are online, which breaks when the count arrives late. I want the shared helpers in one common home, registration owned by the registration tests, and the consultation test to wait until the doctor count is actually shown.

Right now NewConsultationJobTest pulls await, idle and register out of PatientAccountJobsTest and keeps its own private text helper, which casts a view to TextView and returns its string. The other job tests do the same thing in their own ways. LoginJobsTest has its own byText, clickText, type and swipe. PatientAccountJobsTest has another byText that compares with contentEquals instead of equals. PatientRulesTest reaches into PatientAccountJobsTest for clickText. This test's dependency on a sibling test class is accidental, and the duplicates drift apart.

The plan is to import await, idle and text from Host, which already drives launching, clicking and shutdown for these tests, and to delete the private text copy. dismissGuides stays in PatientAccountJobsTest because it is specific to the showcase guides. Registration moves to RegisterJobsTest, and its signature becomes first name, last name, email. So the call here changes from register(email, "Nowa") to register("Ewa", "Nowa", email). PatientRulesTest needs the same reshaping, and every other caller still needs checking so none is left on the old argument order.

The more important behavioural change is the waiting. Today the test calls a bare await() and then immediately parses textDoctorsOnlineNumber and asserts it is above zero. If the count has not landed yet, the parse or the assertion fails. I want a bounded await that takes a limit of 10 and a condition, and polls until the condition holds, so the wait itself is the check. The condition reads from whatever activity is on top rather than the captured create reference. After declining the free offer a create screen comes back, and reading the top one avoids a stale activity. The second wait, after buttonDeclineGratis, gets the same condition instead of a blind await(), so the next click on buttonFastConsultation happens only once doctors are known to be online.

What the test should pin down stays the same: the create screen opens, the free-consultation info is offered and declined, and the flipper lands on PRICE_FRAGMENT_INDEX. The only difference is that the doctor count is now awaited rather than raced.